On the registration screen, pressing submit while the device is offline shows the "phone required" toast, which tells the user the wrong thing. The offline case should show the proper no-network message, and the registration test should cover that path so it cannot regress.

In RegGaiSubmitClick the network check runs early. When ErrorMessages.isNetworkAvailable(regGaiAct) returns false, it calls showToast with Constants.PHONE_REQUIRED_MSG and returns. That looks like a copy-paste slip from the phone validation. The user is told their phone number is missing when the real problem is connectivity. The fix is to show Constants.MSG_NO_NETWORK in that branch instead. The early return stays as it is, so nothing else in the submit flow changes.

In RegGaiActTest I fold the offline case into the existing refusal test rather than writing a separate one. After the code is entered, I take the ConnectivityManager from the activity and save its current active NetworkInfo. I use Robolectric's shadow to set the active network to null, click submit, and assert that the latest toast is MSG_NO_NETWORK. I then restore the saved NetworkInfo so the agreement-unticked and missing-password assertions run with the network available, as before. Restoring it matters, because otherwise those later checks would probably hit the network branch first. I rename the test to reflect the extra case.